The dimension search screen fetches its hot search keys through a repository that handles only that single request. The CommonApi calls, hot keys and the privacy agreement update time, should be served from one shared repository. Then the search screen and other callers use a single source, not a growing set of one-purpose classes.

Right now DimenSearchViewModel builds its hotKeyModel as a HotKeyRepository, passing itself in. It also creates a DimenRepository without keeping a reference to it. The hot-key call and the privacy-time call both go through CommonApi, so I'm putting them in one class, DataRepository. It extends BaseHttpPresenter and implements HotKeyApi. Its two getHotKey overloads keep the same contract: the one without refresh passes false, and callbacks fire only on success. Since the view model talks to hotKeyModel through HotKeyApi, only the construction line and the import have to change here.

Whether HotKeyRepository gets deleted, and whether any other caller still references it, needs a look across the project. The same goes for whatever currently fetches the privacy time. A test should check that the search screen still asks for hot keys with its searchType. It should also check that the loading indicator appears only when refresh is true.